The restart lambdas for our composables still hold their captured arguments in generic locals such as str, z, function0 and modifier3. This makes the call back into each composable hard to check against its parameter order. Rename these locals to describe what they hold. Behaviour must stay the same.

In WebScreenWithHtml.invoke, the html field is copied into a local named str, and that local is passed to WebViewKt.htmlWebPage along with layerType, the changed flags with bit 0 set, defaults, composer and modifier. The name tells a reader nothing. That matters here because htmlWebPage takes its arguments in an order that differs from the fields, and a string parameter is easy to put in the wrong slot. Calling it pageHtml makes the final argument plainly the page markup. I am only renaming, not inlining this.html, so the local style stays consistent with WebScreenWithUrl, where str becomes pageUrl.

The same cleanup covers the sibling restart lambdas. ParcelCardWrapper gets cardText, cardEnabled and cardOnClick. The modifier3 locals become restartModifier. TopicStepLambda's c becomes restartComposer. None of the call arguments, their order or the flag arithmetic change, so behaviour is identical. A test only needs to confirm that recomposition still passes the same html, modifier and flags through.